Pictures picked from the album with an EXIF rotation come back as a 50×100 picture, not the requested 100×50, because they are cropped before they are rotated. Also, a camera app that returns a successful result with no image data crashes the picture handler and should simply be ignored. Both should be covered by the tests.

Today PhotoHelper's album path calls ThumbnailUtils.extractThumbnail to fit the requested width and height first, and only after that rotates by imageOrientation. For a picture with orientation 90 the rotation swaps the sides, so the delivered bitmap is the transpose of what the game asked for. The existing test even asserts that swapped size (50 wide, 100 high). Turning first and cropping to mPictureWidth and mPictureHeight afterwards gives the requested size whatever the orientation, and that beats trying to pre-swap the target sizes by orientation. The camera path reads data.getExtras().get("data") without any check, so an intent with no extras throws. There it should return when either the extras or the bitmap are null.

In the test I change the expected album result to 100 wide and 50 high, and note in the comment that the picture is turned, then cut to size. In the cleared-engine part I add a RESULT_OK camera result that carries a bare Intent. That covers the no-picture case together with the canceled result and the unknown request code, and the test then asserts that no OnPictureTaken call comes out of any of them.